Record states are handled as bare numbers across the data access layer: 0 for new, 1 for stored, 2 for superseded and 3 for deleted. The in-memory DAO, the Hibernate DAO, the base DAO and the model service each hard-code these numbers, and the in-memory DAO even has to explain them in a comment taken from log texts. The XML DAO also returns bare numbers from its save. I want every place that reads, sets or switches on a record state, or returns a save result, to use named values, so the meaning is clear and the places cannot drift apart.

Right now the in-memory DAO's save switches on getRecordState() with cases 0 to 3. For 0 it assigns a row id if none is set, sets the state to 1, and adds the object to the list and both indexes. For 1 it does nothing and reports UPDATED. For 2 and 3 it only logs an error. Delete does nothing for 0. For 1 it removes the object from the list and indexes and sets the state to 3. For 2 and 3 it only logs. The same numbers appear in the Hibernate DAO's save, delete and cache priming, in the base DAO's new-instance path, and in the model service's persisted check. Only the comments and log texts tie those numbers to their meanings.

I'll use named record-state constants on Storable, written NEW, CURRENT, SUPERCEDED and DELETED, and replace every literal with them. Callers already deal with Storable, so the names belong there and not in each DAO. Because they label switch cases, they have to be compile-time int constants. They also have to keep the values 0, 1, 2 and 3, because states are stored and compared, so the switch paths must not change. The no-op update for CURRENT and the refusals for SUPERCEDED and DELETED stay exactly as they are. The long comment that decodes the numbers from log text can shrink to one line.

The XML DAO's doSave returns 0 and 3 today. It should return FAILED and SAVED instead, like the other DAOs' named results. Before I do that, I need to check that those constants hold the values callers expect, since a caller might test the result. To test this, a new record should save as INSERTED and move to CURRENT. A second save should return UPDATED, and a save after a delete should return FAILED. Deleting a NEW record should leave it untouched.